When a RoundCornerDrawable is built with both a single radius and a per-corner radii array, the per-corner values are silently discarded and every corner gets the single radius. The radii array should decide the shape when one is given, and the single radius should apply when it is null.

The constructor calls setRadii(paramArrayOfFloat) and then setRadius(paramFloat). The existing comment says setRadius clears state.useRadii, so the single radius always wins and any per-corner array passed to the constructor is dropped. The fix is to call setRadius first and setRadii last. I could instead make the constructor branch on whether the array is null. But reordering keeps both setters as the only places that touch the state, and it matches what a caller who passes radii expects.

Once setRadii runs last, a null array becomes an edge case. Today setRadii sets useRadii to true unconditionally, so a constructor call with null radii would leave useRadii true with no radii to use. I will set useRadii only when the array is non-null, so null falls back to the single radius. The length check still throws for arrays with fewer than 8 values. Tests should cover three things. The constructor with an 8-value array should end with useRadii true and those radii. The constructor with null radii should end with useRadii false. A direct setRadii(null) call should not turn useRadii on.